The valuation screen still builds its web page addresses with plain http, in every branch: with or without a VIN, the evaluator variant with an order id, and the reload triggered by an incoming VIN event. These pages, like the other partner pages and loan endpoints in the app, should load over https, with the same query parameters as today.

Right now AccurateAty builds `web` from an `http://` base in three places, depending on `modeType` and `isPGS`. `helloEventBus` builds `web1` the same way when a VIN message arrives and loads it straight into `jzWeb`. Probably the reason to move is that newer platforms discourage or block cleartext loads, and the rest of the app is moving to https too. The MotorAty and UtonAty pages and the loan-app requests in CustomerBaseInfoCheckActivity are getting the same scheme change, so this screen should match them.

I only want to change the scheme and keep the host, path and parameters exactly as they are: `phoneNumber`, `date`, `VIN`, and `type=evaluator&orderId`. Pulling the base into one shared constant is tempting because it repeats four times. I'll keep the edit small and consistent with the sibling activities, though. I must cover all four sites, because one missed branch would leave that mode on http. AccurateAtyTest checks the loaded URL prefix, so its expected string has to become https while the `&VIN=` suffix check stays. PartnerPagesTest needs the same prefix update for the Motor and Uton pages.